When submitting a questionnaire and the request returns no result, for example because the device is offline, the progress dialog closes and the user is left on the screen with no explanation. The user should get a brief message saying there is no internet connection, so they know why nothing happened.

In the post-execute handler, the code dismisses the progress dialog first and then acts only when `result` is non-null: it reads the response flag and, on `response_true_str`, finishes the activity. When `result` is null, which is probably what the background task returns when the network call fails, nothing happens. The existing comment even says so: a null result leaves the user on this screen with no message. That silent dead end is the problem.

I'll add an else branch to the `result != null` check that shows a short Toast using the existing `R.string.no_internet_str`, with `fragment.getActivity()` as the context, the same context used elsewhere in the handler. I'm leaving the non-true response flag case as it is, since that is a server answer and not a connectivity failure. The comment needs updating so it no longer claims a null result is silent. Whether `getActivity()` can be null here still needs a look. A test should check that a null result shows the toast and that the activity stays open.